The new picture tests open the item editor through the shared ItemEditorTest.open helper and then pick a gallery photo. Only one editor test sets up the media content provider today, so any other test taking that path lacks it. Every editor opened in tests should have it.

Right now `theIconChooserOffersCameraGalleryAndIconPicker` calls `Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY)` itself, just before `open(newItem())`. The new PictureTest goes through `ItemEditorTest.open` and then clicks `editor_icon`. It never registers the provider, so the icon chooser probably has nothing at the MediaStore authority to work with.

Copying the setup line into each new test would work, but it is easy to forget. It would also tie every caller to a detail of how the editor builds its chooser. So I'll move the registration into `open` itself, before `buildActivity(...).setup()`, and drop the now-redundant call from the icon-chooser test. Registering the provider for editor tests that never touch the icon should do no harm, though that needs a look. The existing icon-chooser test still has to pass with the setup moved. The new gallery tests, which cut, scale and store the picture and ask whether to save without storage, are what show that the helper now covers them.